The ONS producer and consumer setup code builds its connection Properties using hand-typed key strings such as "ProducerId", "AccessKey", "SecretKey", "ONSAddr", "ConsumerId", "MessageModel", and the value "CLUSTERING". A typo in any of these would silently produce a misconfigured client, with nothing at compile time to catch it. The setup code should refer to the SDK's own published names for these configuration keys and values, so the compiler checks them and they stay in step with the SDK.

Right now ProducerConn's order-producer and transaction-producer builders each fill a fresh Properties with four literal keys: "ProducerId" from psb.getProducer_id(), "AccessKey" and "SecretKey" from the TopicBean's app key and secret, and "ONSAddr" from tb.getAddr(). They then pass it to ONSFactory. The same literals are repeated in WDKOnsExecuter, WDKOnsTransationContainer, ConsumerConn and the deprecated WDKOnsConsumerContainer. The consumer side also hard-codes "CLUSTERING" as the default message model. Nothing ties these strings to what the SDK actually reads, so a misspelling would only show up at runtime.

The Aliyun ONS API already ships PropertyKeyConst for key names and PropertyValueConst for values like CLUSTERING. I'd rather use those than define our own constants class. A local class would still need someone to keep it in sync with the SDK by hand, and the SDK constants are exactly the names ONSFactory consumes. So in ProducerConn I import PropertyKeyConst and swap the four setProperty keys in both builders. I apply the same swap in the other producer and consumer classes, and use PropertyValueConst.CLUSTERING where message_model defaults. The values passed in stay the same, so the connection behaviour should not change as long as each constant matches the literal it replaces. That probably holds, but it's worth confirming against the SDK version on the classpath.

For testing, ONSFactory starts real connections, so a full test is awkward. The useful check is that each builder produces a Properties whose entries under PropertyKeyConst.ProducerId, AccessKey, SecretKey and ONSAddr hold the expected bean values. On the consumer side, an empty message_model should end up as PropertyValueConst.CLUSTERING.